The location permission request code is named RC_LOCATION_CONTACTS_PERM across several activities, a fragment and a view, yet no contacts permission is ever requested. The misleading name should be replaced everywhere with one that says it covers location only.

In DormitoryManagementStudentActivity the field RC_LOCATION_CONTACTS_PERM holds 124 and is passed to EasyPermissions.requestPermissions with the "定位需要相关权限" rationale. The perms array holds location and storage permissions, nothing about contacts. The same name is copied across many classes. LeaveManagementActivity writes the value as 0x7C, which is also 124. MultiSelectBigView uses it for a storage request. The "contacts" part looks like leftover wording, and it suggests a contacts request that does not exist.

I will rename the field to RC_LOCATION_PERM in every class and keep the value unchanged, so any onRequestPermissionsResult or code check still matches. I am not making a shared constant, because each class declares its own field and the rename should stay purely cosmetic. Comments that name the old identifier, for example in WorkCheckInActivity and WorkCheckInZouFangActivity, need the new name too. A project-wide search should turn up no remaining uses of the old name, and a build proves every reference was updated. Nothing about behaviour changes, so the existing permission flows should still work as before.